The frame case screen still uses the old names for the shared pieces it relies on: the discount fields on the stats snapshot, the cases panel toggle, the item picker's open state and search box, the menu entries' click hook, and the picker list's drag and scroll hooks. The shop screen and shop card are moving to one common set of names. This screen needs to follow, so the project builds and both screens treat the discount, the picker and input the same way. Nothing the player sees should change.

The frame case screen does several things through shared components. When drawing, it shows the shop discount percent and its end time only if `discountPercent` is above zero and `hasDiscount()` holds. In every other case both values stay "-". On escape it closes the cases panel, but only when the preview panel is hidden. If the preview is visible and its item picker is open, it closes the picker, drops focus from the picker's text input, clears that text and returns. On click it sends the five menu entries their position and size through `onClick`. For drags and wheel events it checks whether the picker is open and passes the event to the picker's list. The wheel delta is divided by 120 with integer division, after super has handled the event.

The shared classes are being brought onto one vocabulary. The shop screen already shows it: the stats snapshot now exposes `discountShop`, `isActive()` and `formatEnd()` in place of the old percent, active check and end-time getter. Overlays such as the float panel and the item picker report `isVisible()` instead of `isOpen()`. Picker input is handled through `mouseScrolled`-style hooks. Until this screen uses the same names, it refers to members that are going away. The shop screen also called the active check `isDiscountActive()` while this screen called it `hasDiscount()`. With one name, the two screens can't drift apart on what "discount is on" means.

I could leave forwarding methods under the old names on the snapshot, picker and list. Then this file would not need to change. But two names for one thing is exactly the mess being removed, and the shop screen is already moving to the new names. So I'll update the call sites here. On the snapshot I'll read `discountShop` and call `isActive()` and `formatEnd()`. The cases panel toggle becomes `setGui(false)`. The picker uses `isVisible()` and `setVisible(false)`, and its text field is reached through `getSearchField()`. Menu entries get `handleClick`. The picker list gets `mouseDragged` and `mouseScrolled`.

Behaviour has to stay exactly the same. The discount still needs both a positive percent and an active check, so a zero percent or an expired discount still shows "-" on both lines. The escape order stays as it is. If both panels are open, the preview goes first, and an open picker is closed and cleared before the preview itself. Clearing still does both steps, removing focus and emptying the text, so the search starts fresh next time. Wheel handling still runs after super and still uses integer division, so a delta smaller than 120 in size scrolls nothing. The loops still give entries 0 to 2 the first row and entries 3 and 4 the second.

Other users of these components probably still need a look: the preview panel, the cases panel and any other screen that calls the picker or the snapshot. The daily rewards screen also draws its collect label with a Y from `ScaleGui.get` instead of `ScaleGui.getCenterY`. That is a separate fix being made alongside this one, not part of this screen. A test should check that the discount text is "-" when the percent is 0 and also when the discount is inactive. It should check that escape with an open picker hides it, unfocuses the search field and empties it. And it should check that a wheel delta of 240 scrolls two steps while 119 scrolls none.